The news feed has three problems. A post with no user shows the previous post's editor photo, name and coloured border, because recycled rows keep stale data. After the list is replaced, the adapter's record of which post IDs it holds no longer matches what is displayed. When a rewarded ad fails to show, users see an Arabic error toast just before the retry prompt, which is redundant. Each row should show only its own data, the ID tracking should match the current list, and a failed ad should lead straight to the retry prompt.

In onBindViewHolder, the branch that runs when the post has a user loads the editor photo with Glide, sets the name and sets the border from getRoleColor(context). There is no branch for when it doesn't. Because RecyclerView reuses holders, a row for a user-less post keeps whatever the last bound post left: the photo, the name and the role-coloured border. Hiding the views would change the row layout, so I'd rather reset them to a neutral state. That means clearing any pending Glide request on newEditorPhoto, so a late load can't overwrite the placeholder. Then I set ic_profile_pic_large, empty the name and set the border to Color.BLACK, which needs the Color import. One thing still needs checking: that the default border colour in the layout really is black.

updateList swaps newsList and calls notifyDataSetChanged, but postIdSet keeps the old IDs. Other code probably uses that set to skip duplicates when more posts are appended, so stale IDs could wrongly drop posts or let duplicates through. I'll clear the set and rebuild it from String.valueOf(news.getId()) so it matches the string keys used elsewhere. I'm not rewriting this with DiffUtil; that is out of scope. In the ad failure callback, I'll drop the toast, because the retry prompt already tells the user what happened. Tests should check three things: binding a user post and then a user-less post into the same holder shows the placeholder, an empty name and a black border; after updateList, postIdSet equals exactly the new IDs; and an ad failure shows only the prompt.